When a promotion gives a free good that has to be weighed by hand, the weight prompt titled with the item's description does not hold the free line's weight. The weight the van seller types ends up ignored or lost, so the free line is saved without it. The prompt should appear, wait until the seller closes it, and store the entered weight on the free good line. For example, with Water 1L and 2 entered, the free line for P1002 should carry a weight of 2.0. Invoices need the real weight of free goods.

In PromotionEngine, showDialog builds an AlertDialog with an EditText that starts at "0", calls builder.show(), and then immediately returns input.getText().toString(). The promotion calculation runs on a worker thread. That causes two problems. Showing the dialog from that thread is not the UI thread's job and may fail, in which case the catch block only logs the exception. Even when the dialog does appear, the method returns before anyone has typed anything. So the caller gets the initial text, not the weight the seller enters.

My fix is to post builder.show() to the main thread through ((Activity) context).runOnUiThread, then block the worker on a CountDownLatch until the dialog closes. An OnDismissListener counts the latch down, and the field is read only after that. I am not moving the whole calculation onto the main thread, because it probably runs on a worker for good reason, and this keeps showDialog's synchronous contract for its callers. If show() itself throws on the main thread, I log the exception and count down as well, so the worker is not left waiting forever. The latch only works if showDialog is never called on the main thread, where await would block the thread the dialog needs. I still need to check the callers for that, and to check that the context passed to PromotionEngine is always an Activity, since the cast depends on it.

The test class needs a path that stops at the promotions screen without assuming it advances to FreeGoodAdjustment. I am splitting reachAdjustment into startPromotions(ctx, String... more), which loads promo-lines.sql and promo-free.sql plus any extra scripts, walks the invoice through Next, and starts CustPromotionList. reachAdjustment then calls it and continues to the adjustment screen exactly as before.

The new test loads promo-free-weight.sql. It fetches the latest AlertDialog and asserts its title is "Water 1L". It sets the field to "2", clicks the neutral button, and waits until promotions is finishing. Then it asserts that the last order line is P1002 with getItemWeight() equal to "2.0". That pins down both things at once: the prompt really waited for the seller, and the typed value reached the free line.